The school monitoring click handler does not build against the current project. It saves and uploads visits through helpers with unclear short names, reaches into the repository's raw dao field, and constructs the monitoring entity with extra trailing marker arguments. Other handlers in the app have already been moved onto standard coroutine launching and named repository methods, so this one is now the odd one out. Please bring it in line so the form compiles and still behaves as before: a first save inserts a visit, later saves update that same visit, and an upload follows each update.

Right now the insert branch builds the monitoring entity with a long argument list that ends in latitude, longitude and then four extra values: a null, a 0, a 64 and another null. Those look like the bookkeeping of a default-argument constructor (the 64 reads like a mask) rather than real form data. The save is then handed to `r7.i_2.k` with the activity's lifecycle scope, a null, a 0, a `SaveMonitoringCoroutine` instance and a trailing 3 and null. The update branch declares a `TblSchoolMonitoringRepository`, calls `repository.dao.update(...)` directly, creates an unused `k8.y_2 dispatcher = l0_2.a`, and launches `UploadMonitoringCoroutine` through the same `r7.i_2.k` helper on a scope built by `w7.f_2.b(p8.p_2.a)`. These names are unclear, and nothing else in the project should have to depend on them.

The cause is that the surrounding code has moved on. The navigation click listener I am touching now calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it passes a lambda that forwards the continuation into the `run` method of a new `GenerateTestCodeCoroutine`. Repositories are reached through `getRepository()` and named methods like `updateOutreach`. This handler should follow the same pattern. The entity should use its real constructor, which takes latitude, longitude and a final 0. The save and the upload become calls to `saveMonitoringCoroutine(activity, entity, continuation)` and `monitoringUploadCoroutine(viewModel, continuation)`. The model's repository is now an `AuxRepositoryHolder`, and the update goes through `getRepository().updateVisit(...)`.

I could keep the old helpers and wrap them, but that would leave the dependency on names nobody can read. Calling `BuildersKt.launch` directly with explicit context and start values says the same thing in plain terms, and it matches the other handlers. For the upload scope I am writing `CoroutineScope(Dispatchers.getMain())` outright. The old scope argument is unclear, so I need to confirm it really was the main dispatcher. If it was not, the upload's threading changes and I need to look at what `monitoringUploadCoroutine` does before I commit to Main. The unused dispatcher local goes away with it.

The argument order is the main hazard. The comments already warn that many neighbouring parameters share a type, so a shifted argument compiles and silently writes the wrong column. I am keeping the insert argument sequence identical up to latitude and longitude, and keeping the update sequence identical from `savedGuid` through `currentDate, 1`. I still need to check that `updateVisit` declares its parameters in exactly the order the old `dao.update` did. The same goes for the entity constructor's final 0: it should sit where the old explicit value was before the marker arguments, not in a shifted slot.

Behaviour around the GUID stays the same. After the insert launch, the new GUID is still stored under `sp.getMonitorGUID()`, so the next click takes the update branch and does not insert a second record. The view model is still null-checked with `Objects.requireNonNull` before the upload is launched. Other files change alongside this one (the navigation and dispatcher click listeners, and the shared callback), and the new suspend functions and the repository holder have to exist with the signatures I call.

A test should pin down four things. The first save inserts one entity whose fields match the form, including latitude and longitude. It also stores the GUID. A second click calls `updateVisit` with that GUID and the form values in the right columns, ending in 1. Finally, an upload is launched after each update, and none is launched on the insert path.